The same two composable helpers are copied across many UI files: the "remember a mutable state" helper and the "open a layout node with a measure policy and modifier" routine. Some copies are private, some are package-private, one carries a different name, and some screens write the node-opening sequence out inline. Every fix has to be made in every copy, and the copies can drift apart. We want one shared definition that every screen uses, with no change in behavior.

Right now CloseIcons in the home package defines rememberState, which reads composer.G(), creates state through N.d_2.K on the empty sentinel, and stores it with a0. It also defines startNode, which captures the key hash and locals, materializes the modifier, and then either creates or reuses the node before setting the policy, locals and modifier. Elsewhere the same bodies show up as a private startNode, a startLayout, private rememberState copies, and inline blocks in two column layouts. The only real difference is that the inline blocks pass the hash straight to w2.l_2.a, while the helpers box it with Integer.valueOf, so the result should be the same.

I'll move both methods into the existing UiHelpers class in the helpers package as public statics and bring them in with static imports. That keeps every call site unchanged except the one that calls startLayout, which gets renamed to startNode. The other option is to make home's package-private copies public and import them from there, but that would tie unrelated packages to a home screen class, so I'm not doing that. UiHelpers needs imports for a0_2 and p_2. I still need to check that no caller relied on the old package-private access in home and that no name now collides with the static imports. The tests should confirm that the remembered state survives recomposition and that column and row nodes still lay out the same way.